Several activities carry small pieces of redundant code. There are temporary variables that exist only to be returned or compared, casts that are not needed, and a listener registered twice. These add noise and make the screens harder to read. Clean them up across the app without changing any behaviour.

In PDFView_Activity, saveToSdCard declares a local `stored` as null at the top. It fills it only after the try/catch with the destination path plus "/" + filename + ".PNG", then returns it. The variable carries nothing, so I return the expression directly. The path is built exactly as before, including the ".PNG" suffix. Like before, it is returned even when the write inside the try fails and the exception is only printed. Callers such as screenShot in the solution viewer still get the same string.

The same cleanup applies elsewhere. I drop redundant casts on findViewById. I drop the `lengthFile`, `x` and `checkResult` temporaries. I merge split declarations in showBookmarkList and screenShot. In Answers I remove the duplicated onPageChange(this) call, which probably only registers the same listener again. Nothing here should change behaviour, so I only need to confirm that it compiles and that a saved screenshot path still looks the same.